Two things need fixing in the REST client. A posted body with non-ASCII text, such as accented words, should reach the server and come back intact. And building a URL from key/value arguments should render a key with a null value as a bare key, the same as the map form does, so both forms agree.

The round-trip test posts a map and reads the parsed JSON back through the observer, but its values are plain ASCII. So a body written with the platform default charset, or a Content-Length taken from the string length rather than the encoded byte count, would probably still pass. I'm changing the "tower" value to include "été" so the encoding path is tested. The fix itself still needs a look at how the post body is serialised and written: encode it explicitly as UTF-8, size it from those bytes, and make sure the response is decoded the same way.

For buildUrl, the map form already leaves a key with no value bare. The varargs form probably appends "=null" or an empty "=", so the two disagree. I'd rather have the varargs path handle null the same way the map form does than keep two rules. The test should pin base + "?page&tower=arrow+2": "page" stands bare, pairs keep their order, and the space in "arrow 2" becomes "+".